Image URLs are built from host prefixes hard-coded in each screen and adapter. The prefixes differ from place to place, so avatars and pictures load from inconsistent hosts, and changing the file server means editing many files. All remote image paths should resolve against one shared, centrally configured file host. Nothing else about which images are shown should change.

Right now FriendInfoActivity prepends a literal host string in two places. One is the head image passed to XhBitmapUtil.displayImage. The other is the full URL for the picture viewer, built from friend.getImageLargePath(). The same pattern repeats with different literals in the message, conversation, friend-list, friend-apply and student screens. The same kind of path, such as a friend's large image, gets a different host in FriendInfoActivity than in FriendListAdapter. That is the real bug: the prefixes have drifted apart. I could add a per-class constant, but that only moves the drift around. I'll point every call site at a single constant, HttpUrl.FILE_HEAD, in com.xh.home.util and import it where needed.

The branching logic stays as it is. An empty image path still sets picturePathList to null. Where messages are not submitted with status "1", and in the conversation adapter's branch that uses stored URIs directly, the URLs still get no prefix. Only the host changes. A test should check that the viewer URL equals FILE_HEAD plus the path, and that an empty path still yields a null list. The files not yet updated probably still need the same sweep.